On the home screen's hot games list, rows whose game has not finished loading get a different item id every time one is requested. With stable ids, RecyclerView cannot follow these rows, which probably causes flicker, lost animations and needless rebinding. Unloaded rows should keep one consistent id.

In HomeHotnessAdapter, getItemId gives placeholder rows their position as id while the list is empty. Once there are games, it uses the game's id from mGameList[positionInList].boardGame.value. While that LiveData value is still null, it falls back to ThreadLocalRandom.current().nextLong(). So the same unloaded row reports a new id on each call, which defeats stable ids: RecyclerView sees a different item every time it asks.

I will derive the fallback from the row's list index as -(positionInList + 1L). This is deterministic, so repeated calls agree. It is always negative, so it cannot collide with the placeholder ids 0 to 4. It also probably won't clash with real game ids, assuming those are positive, which is worth checking. Reusing positionInList without the offset would hit zero and overlap the placeholders, so I keep the offset. The ThreadLocalRandom import then goes away, and the comment should describe the fallback. A test should check that two getItemId calls for an unloaded row return the same negative value, distinct across indices.